On this Koblitz curve class, the reported cofactor and mu depend on whether coefficient b is zero. For Koblitz curves, b is 1 and a is 0 or 1, so every curve reports cofactor 2 and mu 1. Curves with a = 0 should report cofactor 4 and mu −1. Anything using these values (tau-adic reduction, order checks) gets wrong results for those curves. The multiplier accessors also need to return the multiplier type the curve hierarchy now uses.

Today, getCofactor returns 4 when coefficientB is zero and 2 otherwise, and getMu returns −1 and 1 on the same test. For a Koblitz curve y² + xy = x³ + ax² + b, b is 1 and a selects the curve. mu is (−1)^(1−a), so a = 0 gives mu = −1 with cofactor 4, and a = 1 gives mu = 1 with cofactor 2. Testing b means the a = 0 curves are never recognised. The order computation in ProjectiveBinaryCurveBase already keys on a, deriving mu from a's signum and shifting by 2 when mu is negative. So the fix is to test coefficientA in both methods and correct the comment, keeping the two branches of each method otherwise as they are. That keeps mu, the cofactor and the computed order consistent.

Separately, EllipticCurve now holds a PointMultiplier2, so the createMultiplier and getMultiplier overrides here must return PointMultiplier2, as in BinaryCurveLD. Other callers of these methods probably need a look. A test should build one curve with a = 0 and one with a = 1 and check cofactor, mu, and that cofactor times order matches the expected group size.